In the phone-binding dialog, a user can request a code with a badly formatted number and then submit, or submit without ever requesting a code. The bind then goes ahead with an invalid or empty phone number. Submission should only ever use a valid number, and otherwise the user should see the "enter a correct phone number" prompt.

Right now the tv_get_code handler writes the field text into the phone field before it checks it. If the text is empty or fails Utils.matchPhoneNumFormat, the toast appears but phone already holds the bad value. The submit branch only checks the code and then calls iListener.doPhoneBind(phone, code) directly. That means a rejected number, or null when no code was ever requested, reaches the listener. The existing comment even says phone stays null in that case.

I'll read the field into a local first and assign phone only after validation passes. That way phone only ever holds a number that passed the check. On submit, I'll refuse with the same toast when phone is empty, so the null case is covered. I'm not re-reading the field on submit, because the code is tied to the number it was sent to. A test should cover three things: an invalid number entered before getting a code is never passed to doPhoneBind, submitting with no code requested shows the toast and does not dismiss, and a valid number captured earlier is still the one used even if the field is edited afterwards.